LoadingDialog and the tasks built on it are hard to read. They carry throwaway local variables that only copy a value once, and parameter names like msgID, msgStart and gf say nothing. The wanted result is the same behaviour with clearer names and fewer pointless temporaries, so the loading and failure flow is easier to follow.

In LoadingDialog, onPreExecute stores context.getString(messageResId) in a local called message just to pass it once to ProgressDialog.show. onProgressUpdate copies values into an Object[] named progress only to hand it to super.onProgressUpdate. Neither local adds meaning, so I am inlining both. That leaves the dialog as cancelable and still wired to LoadingDialogCancelListener. The toast, cancel(true) and dismiss sequence stays as it is, so behaviour does not change.

The subclasses need the same treatment. BaoCunTask's constructor takes msgID and msgStart. I am renaming them to messageResId and toastResId to match what the base class does with them. Its doInBackground param gf becomes params, and the path local goes away. In XiaoHuaDeatilActivity, databaseFilePath becomes databaseDir, since it is assigned to DATABASE_DIR. Other LoadingDialog subclasses probably deserve the same check. Nothing here changes logic, so the existing behaviour tests should pass unchanged. One is worth having: a progress update shows the toast, cancels the task and dismisses the dialog.